ActivityClickListener is hard to read. Its constructor parameters and catch variable have meaningless names like i9, obj and e9, and onClick copies the fields into locals before switching on them. It should be renamed for clarity with no change in behaviour, matching the cleanup of the sibling listener and runnable classes.

Right now the constructor takes i9 and obj and stores them in type and target. onClick copies both fields into locals, switches on the copy, and casts obj to DarshanActivity for case 0 or to SettingFragment otherwise. None of this is wrong, but the names carry no meaning. I'll rename the constructor parameters to type and target and switch on this.type directly. Each branch will cast this.target, and the catch variable becomes e. Both fields are final, so reading them directly behaves the same as reading the locals.

Behaviour must not move. Case 0 still calls AdManager.showAdIfDue with an ExitDialogTask and has no try, so exceptions still propagate. The default branch still catches and prints. The existing comment about that asymmetry stays. Callers are unaffected because the constructor signature's types and order don't change. No test is really needed beyond confirming both branches still dispatch as before.